The details screen's layout now has a channels title, but the screen's generated binding exposes no field for it. Code that uses the binding cannot reach that title directly and would have to look the view up by hand. The binding should hand out the channels title like every other view on the screen.

ScreenDetailsBinding is the abstract base for this screen's data binding. Each view it exposes is a public final @NonNull field, and the protected constructor assigns those fields after calling super with the local field count. The layout now carries a channels_title view. The concrete LivePlayerBinding3 registers it in its id map at slot 17 and now maps 18 slots, but the base class has nowhere to put it. So I am adding a channelsTitle TextView field next to titleText. I am appending a matching constructor parameter at the end of the list so existing arguments keep their positions, and assigning it with the others.

Appending rather than inserting the parameter mid-list keeps the subclass call change small: it just passes (TextView) bindings[17] last. Any other subclass calling this constructor also has to pass the extra argument, so I still need to search for those. The field is marked @NonNull, so every layout variant probably needs a channels_title view, or the annotation becomes wrong. A test should inflate the screen and check that channelsTitle is non-null and is the view with id channels_title.